The native-ad callback does not line up with the bindings for the uninstall and tutorial screens. It reaches for ad frames by names those bindings probably do not have. Ads should appear in, and be cleared from, each screen's real ad frame.

NativeAdCallback casts the target's binding and looks up the ad frame by name. For UninstallActivity it uses DetailBinding.adContainer, both when an ad arrives and in the type 11 failure branch. For TutorialActivity's type 10 failure branch it uses CardBinding.frNativeAds. CardBinding exposes the frame as `container`, and its inflate wires the tutorial's fr_native_ads view into that field. UninstallActivity also treats `binding.container` as its ad frame and hides it when ads cannot be requested. The old names are probably not fields of these bindings, so the callback cannot reach the frames.

Other bindings such as LanguageBinding and StatsBinding add alias fields for the names the callbacks expect. I could add an adContainer or frNativeAds alias here too. But `container` is already the one name both screens use, so I will point the callback at `container` and avoid duplicate fields.

The type 11 failure branch only clears views and does not hide the frame, and I keep that behaviour. Type 10 still clears and hides. The other branches of this callback still need a check against their bindings.

A test should pin down three things. A loaded ad for UninstallActivity ends up as the only child of its container. A type 11 failure empties it. A type 10 failure leaves the tutorial's container empty and GONE.